Every Robolectric screen test that drives the app through `AppRun` has to repeat the same boilerplate: a nullable field and an `@After` method that calls `LoginSteps.stop`. A test that forgets it, or stops only conditionally, leaves the fake server running. Cleanup should come with the run itself.

Right now each test class, `MailSettingsTest` among them, holds a mutable `AppRun run` field. Some classes create it in `@Before` and call `LoginSteps.stop(run)` in `@After`. `MailSettingsTest` creates it inside the test method, so its teardown has to guard with `if (run != null)`. The stop call is copied across eleven classes, and nothing forces a new class to include it. I'll make `AppRun` a JUnit rule. Then `@Rule public final AppRun run = new AppRun()` owns teardown, and each class only calls `run.startServer()`, in `setUp` or in the test itself. I'm choosing a rule over a shared base class because a rule composes with the existing `@RunWith` and `@Config` annotations and avoids inheritance.

The rule's after-step probably needs to handle runs where `startServer` was never called, which the null guard covered before. `AppRun` therefore has to implement a rule interface, and the stop logic should move into it or delegate to `LoginSteps.stop`. Any remaining per-class teardown should be removed, as in the sibling chart, login, menu and news tests. A check worth keeping: the server is stopped even when a test fails partway through.